Across the app, SharedPreferences files such as "userInfo", "logininfor", "passwordFile", "managerInfo" and "veltetia" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. Every such call should state its mode by name, with no change in behaviour.

In this activity, the share handler reads the "logininfor" role flag with getSharedPreferences("logininfor", 0). It appends the user id to memberId= links only when that flag is 1. login() opens "userInfo" with mode 0 and blanks uid and sid. The mode argument of 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same behaviour and makes the intent readable. I need to add an import of android.content.Context here, since this file does not import it yet. I'm not wrapping this in a shared helper that returns the prefs. That would touch every call site's structure, while a one-token substitution is trivially reviewable.

The same literal shows up in LoginActivity, AdminCodeLoginActivity, FangyuanWebViewActivity, LookHouseDetailActivity, TaxiHomeActivity, RealtyDAO and BaseDao, and probably elsewhere. Each gets the same swap, plus a Context import where one is missing. Since the file names and keys stay the same and so do the getInt defaults (0 here, 1 in RealtyDAO), stored data is read exactly as before. A test needs only a build and a check that login, logout and sharing read and write the same values.